The launcher's UI code passes raw numbers to Android layout calls. Gravity is set with 16 or 17, params are built as (-1, -2), orientation is 0 and typeface style is 1. Readers have to know the Android constant values to follow it. Replace these magic numbers with the named framework constants so the layout code is readable, without changing how anything looks.

Right now `createCard` calls `setGravity(16)` and `marginParams` builds `LinearLayout.LayoutParams(-1, -2)`. The PIN screen in the click listener does the same with gravity 1 and 17, orientation 0 and typeface style 1. Each of these literals equals a framework constant:
- 16 is `Gravity.CENTER_VERTICAL`
- 1 is `Gravity.CENTER_HORIZONTAL`
- 17 is `Gravity.CENTER`
- -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`
- orientation 0 is `LinearLayout.HORIZONTAL`
- style 1 is `Typeface.BOLD`

Swapping in the names therefore changes no behaviour, only legibility. Both files need an import of `android.view.Gravity`.

I'm not touching the trailing int parameters such as the `defaults` mask on `marginParams` or the last argument of `createText`. Their meaning is unclear, and `marginParams` ignores its mask anyway, so renaming them would be guesswork. Other screens probably carry the same literals and need a look too. No new behaviour means no new test. A quick visual check that the cards, PIN title, dots and keypad lay out as before is enough, along with confirming it compiles.